The settings store accessor in DataStoreKt is built from a chain of unclear, internal-looking types: a hand-made storage object, an init-task list, a corruption handler built as x1.e_2(8), and a store wrapped twice in B.a_2(21, ...). Nobody can tell what it does or keep it working through library updates. It should return the public DataStore type and be built through DataStore 1.0.0's public preferences API. The connections, timeout and server-type settings must still come from one store per process, with the same migrations and coroutine scope applied.

Today getDataStore does double-checked locking on dataStoreDelegate.d and caches the result in dataStoreDelegate.e. Inside the lock it runs the delegate's migration producer on the application context. It also builds a file producer, a storage object around it, a corruption handler x1.e_2(8), and an init-task list holding the migrations. It combines these with the delegate's scope into an N_2 store and wraps that twice in B.a_2(21, ...). None of those types say what they are. SettingsRepository is also moving to DataStore, Preferences.Key and Flow, and will call getData() on whatever this returns. So the return type and the cached field have to become DataStore.

DataStore 1.0.0 has no public storage or init-task API, so I can't keep the current shape and just rename things. PreferenceDataStoreFactory.create takes a corruption handler, the migrations, the scope and the file producer, and returns a store that is already wrapped. That removes both B.a_2 layers.

I'm passing null for the corruption handler. That probably means the library default, where a corrupt file surfaces as an error instead of being replaced. What x1.e_2(8) did before is unclear, and I should confirm the change in behaviour is acceptable. I also need to check that a0.b_2 really fits the factory's file-producer parameter and still resolves the file now that the delegate is given the name "settings". The locking and the final read inside the lock stay as they are, so a thread that loses the race still returns the winner's instance.

A test should pin down three things. Repeated and concurrent calls return the same instance. Migrations run once, against the application context. The three flows in SettingsRepository read values saved under "connections", "timeout" and "servertype" from that one store.